The football screens still implement `onArrayResult` and `onPacketResult`, but the shared server-event callbacks they override now carry other names. The main football activity should follow the current callback names so it keeps compiling against the base activity. Its match-loading routine should also be callable from helpers in the same package.

FootballMainActivity overrides `onArrayResult(JSONArray)` and `onPacketResult(JsonObjectPacket)` with empty bodies. The interface BaseActivity implements now names these callbacks `onArrayResponse` and `onResponse`. Once that interface is renamed, the old `@Override` methods no longer match anything and the class fails to compile. I am renaming the two overrides and leaving the empty bodies as they are, because this screen handles its replies through MainResponseCallback, not through these hooks. Adding bridging methods that keep the old names would only leave dead code behind.

Separately, `loadMatches(long startTime)` is private. I am widening it to package visibility so same-package callbacks or runnables can trigger a reload, which is probably what the split-out callback classes need. The same rename has to be applied to FootballDetailActivity, FootballBetActivity, ResetPassActivity and any other BaseActivity subclass. A full compile is the real check, along with confirming that the matches list still loads.